The video preview activity's test is verbose and leans on explicit types and single-class imports. I'd like it condensed with modern Java syntax while still covering the same behaviour: the title shows the file name, closing finishes the activity, the player survives pause and is gone after destroy, and blank or missing paths are refused. It should also show that destroying the activity straight from pause releases the player.

Right now playsUntilClosedAndDestroyed declares every local with its full type and reads the title through a separate TextView local. It also checks that the activity is not finishing before the close click, and drives the controller through stop() and then destroy() before asserting that activity.player is null. That last step means the test never shows whether release happens on destroy alone or only because stop ran first. I want to call controller.destroy() straight after pause(). That pins down that the activity frees its player on destroy even without a prior stop. I still need to confirm that the activity's release logic lives in or is reached from onDestroy, and adjust it if not.

The rest is tidying. I'm switching locals to var, switching to wildcard imports for android.content and android.widget, and casting the title lookup inline. I'm dropping the pre-click isFinishing check, since the close-click assertion still shows the state change. For refusesBlankAndMissingPaths, the loop keeps the blank " " case and uses a shorter missing path, "/missing.mp4". That path must really not exist on the test host, so both cases still finish immediately with a null player. The dpToPx(16) == 44 assertion stays as it is.